The sign-in screen reaches its submit button's enabled and loading flags through a field named `state`. Other screens use `loadingButton`, `buttonBinding` or `binding`, and some use different getter and setter names. The shared loading button should be driven the same way on every screen so the code stays consistent and easier to maintain.

Right now the sign-in activity toggles `submitButton.state.setIsEnabled(...)` whenever both the email and password fields have at least one character. When a sign-in is triggered, it checks `state.getIsEnabled()` and `!state.getIsLoading()` before calling `signInWithCredentials`. That check stops the Done key from firing a sign-in while the button is disabled or a request is already loading. The loading button component's inner binding is being unified under the single name `binding`, with `getIsEnabled`/`setIsEnabled` and `getIsLoading`/`setIsLoading`. The change-password, sign-up and log-meal screens move to that same access at the same time, so this activity's references to `state` have to follow.

I only change how the flags are reached. The length checks and the enabled-and-not-loading guard stay exactly as they are. A test should confirm that submit is enabled only when both fields are non-empty. It should also confirm that the Done key sends no sign-in while the button is disabled or still loading.